The topic channel list fragment refers to the list adapter and the refresh layout through cryptic short names (e_2, Z, g, p). These hide that the code uses the BaseQuickAdapter and smart-refresh libraries, so the code is hard to read and easy to misuse. It should use those libraries' own public types and method names, in line with the base recycler fragment and the live fragments, and behave exactly as it does now.

Right now this fragment returns an e_2 from getRecyclerAdapter. In onItemClick it takes an e_2<?, ?> and fetches the clicked item with Z(position). In handleError it calls refreshLayout.g() and then refreshLayout.p(). All of these are thin aliases. BaseRecyclerFragment is switching its fields and abstract methods to RefreshLayout and BaseQuickAdapter, and it now implements OnRefreshLoadMoreListener and OnItemClickListener. This subclass has to follow, or its overrides no longer match and it will not compile. So I change the import to com.chad.library.adapter.base.BaseQuickAdapter and use that type in both signatures. Z becomes getItem. g and p become finishRefresh and finishLoadMore, the same mapping the live fragments use (g→finishRefresh there too).

Keeping a local alias or adapter wrapper would just keep the confusion alive. Using the library names directly makes the intent plain. Behaviour must not change. Refresh and load-more both still finish on error. The error view still appears only when adapter.getItemCount() is zero or less. The topic-group-type-2 branch still returns ShortVideoImgAdapter. Items that are not NewsItemBean are still ignored on click. A test should cover two cases. On error, both finish calls happen and any loaded items stay visible. Clicking a NewsItemBean still builds the AudioBean from the item that getItem returns.